The app-startup class and the push manager hold their LiveData through an unclear type `d0` and publish values with an unclear method `l`. That is hard to read and maintain, and may not build against the standard AndroidX lifecycle library. These fields should use the library's documented LiveData types and calls, and observers should keep getting the same events.

Today `AppStartup` keeps `_onAppLoadedFromCache` as a `d0` of a `ConsumableEvent.CountedEvent<Pair<String, String>>` and exposes it read-only as `onAppLoadedFromCache`. `setAppLoadedFromCacheState` logs, pushes the message and button text with `l(...)`, then sets `mIsLoadedFromCache`. The unclear names hide what kind of holder this is and which update semantics `l` has. I am replacing the holder with `MutableLiveData` and the update with `postValue`. I choose `postValue` over `setValue` because this callback probably comes from initializer code that may run off the main thread, and `setValue` would throw there. `postValue` delivers on the main thread from any caller. The catch is that several posts made before the main thread runs collapse into the last one. For a one-shot cache notice that is acceptable.

`PushManager` gets the same treatment for `subscriptionResult` and `topicsResult`, whose CleverPush callbacks are probably asynchronous too. Other files probably use the same pattern and need a look. A test should call `setAppLoadedFromCacheState` from a background thread, check that an observer receives the event with the exact message and button text, and check that `mIsLoadedFromCache` becomes true.